When AppAuth sign-in fails, the login screen gives the user no error message. Examples are the login page answering with an error, or the auth state not being authorized after a check. The user should see a clear login error and be able to dismiss it to leave the login.

In AppAuthFragment, every failure path calls onNotAuthorized(null, false). This covers a state that is not authorized, the else branch after the token handling around line 480, and an authorization result that carries an AuthorizationException or no response at all. Passing null means no message reaches the user, so a denied or broken login ends silently. Probably only the message argument decides whether anything is shown. I'll pass getString(R.string.error_verify_login_error) at each of these call sites. I won't build messages from the exception details, because one generic, localized error is what the user needs here.

The exception and no-response branches end up the same, and I'm keeping them separate. I still need to check that onNotAuthorized shows a non-null message, probably as a snackbar whose action closes the login.

A test should deliver an ACCESS_DENIED authorization result to JalsaNoActivity. It should assert that the snackbar text is "Bei der Anmeldung ist ein Fehler aufgetreten.", click the action, and assert the activity is finishing.